The upload code in ServerUtilities has picked up clutter that makes it harder to read than it should be. A status variable is declared early and set to zero before it gets its real value. A post_result_final=false assignment has no clear purpose. The parent and child upload loops copy columns into local aliases. A stray double semicolon sits after the isChildPresent call, and the same one appears in SecondActivity. I want this tidied up so the posting and parameter-building code is easier to follow. What gets sent and what the calls return must not change.

In the POST helper, status is declared as 0 right after out.write and then overwritten by conn.getResponseCode(). Nothing reads it in between, so I can declare and assign it in one step. The post_result_final=false assignment before the "Only 200 counts as success" check looks redundant. I still need to check how post_result_final is set and read further down. If the success branch sets it to true and every other path falls to the catch and returns false, then dropping this early reset is harmless. I'll confirm that before removing it.

In the parent upload loop, parentColumns is just another name for columns. The same is true of childColumns in the child loop. Both are only used to log each key and call params.put. Using columns directly removes an alias that suggests a separate array when there isn't one. The keys and the order of insertion stay the same.

The double semicolon after dbhelp.isChildPresent(x) is an empty statement, so removing it changes nothing. SecondActivity has the same line, and I'll fix it there too so the two stay in step. I'm deliberately not changing the response handling, the hard-coded companyid and tableid, or the Log calls. This is tidy-up only.

Because nothing should behave differently, a test should check two things. First, the params map built for parent and child rows has the same entries as before. Second, the post method still returns true only for a 200 response and false for any other code, including other 2xx codes.